The traffic-sign content test, like its sibling tests, has grown noisy. It lists every imported activity and JUnit assertion one by one, and it checks related facts about each screen in separate assertions. The category list's names and counts are checked apart, and so are the list and detail toolbar titles and their content. When one of these fails, the report stops at the first mismatch and hides the rest of that screen's state. I want each screen's expectations checked together so a single failure shows the whole picture. I also want shorter import blocks that match the sibling tests, with the same coverage as before.

Right now the test walks three screens. TrafficSignActivity shows categories, TrafficSignListActivity opens on a click, and TrafficDetailActivity opens from a sign row. On the first screen it compares the names in R.id.name with `cats` and the counts in R.id.count with the repository's per-category sign totals, as two separate assertEquals calls. The list screen checks the toolbar title against cats[1].name apart from the row titles. The detail screen checks the toolbar title apart from the pager's item count and current item. Each step is sound, but when the title is wrong the row or pager data never gets reported.

I plan to fold each screen's checks into one comparison of lists. For the categories, I build the expected strings as name, a space, then the count with "张". On the actual side I zip the name texts with the count texts. One edge case needs care: zip truncates to the shorter list. The expected side still has one entry per category, though, so a missing row in either column still shows up as a length mismatch. For the list screen I prepend the toolbar title to the row titles on both sides. For the detail screen I combine the title, `signs.size` and the current item 1 into one list against the title, the adapter's itemCount and currentItem. The clicks, the `nextStartedActivity` handoffs, and the later part with setCurrentItem(2) and the "f2" fragment stay as they are.

I could have used assertAll-style soft assertions. But JUnit 4's Assert has none, and the sibling tests (ContentVideoTest, for one) already use this list-comparison style, so I follow it. For the imports, I replace the three explicit activity imports with a wildcard on the ui.home.activity package. I also replace the separate assertEquals and assertNotNull imports with org.junit.Assert.*. assertNotNull is probably still used further down, and the wildcard covers it either way.

This stays a test-only refactor. What it must keep pinning down is the same set of facts as before: category names and counts, the list's title and rows, and the detail pager's title, size and start position. The only difference is that mismatches now show up together in one failure report.